When the provider detail screen saves the blurred background avatar as a PNG file, the file stream stays open if compressing or flushing throws. This leaks a file handle on that error path. The stream should always be closed once it is opened, whether or not writing succeeds.

Right now the code creates blurAvatarFile, opens a FileOutputStream on it, calls compress on blurBackgroundBitmap with PNG, then calls flush and close one after another. Everything sits inside a try that catches IOException and only prints the stack trace. If flush throws, or if compress fails with an unchecked exception, control jumps past close. The descriptor stays open until the finalizer runs, and the half-written file may stay locked. I wrap the compress and flush calls in their own try and close the stream in a finally. An exception from flush still reaches the outer IOException catch, so that behaviour stays the same.

Try-with-resources would be cleaner, but it depends on the project's minimum API and Java language level, which I still need to check. An explicit finally works either way. A close failure still goes to the same catch. A test can make the output stream throw on flush and then check that close is still called.